The thumbnail-cache category scan task is hard to read because its local variables have generic names. The handler message is called `obtain` after the factory method that creates it. The folder list is called `arrayList`. The sorted result is named after the sorting method that produces it. I want these renamed so each says what it holds: a message, the folders loaded for the category, and the folders after sorting. The task should behave exactly as it does now, with the same messages, the same early returns, the same logging and the same preload broadcast.

The method first checks storage permission through PermissionAuthHolder. If permission is missing, it sends a what=7 message to the handler with a null obj, the category as arg1 and the hash of the file's absolute path as arg2, and then returns. Otherwise it loads image buckets when category is 0 and video buckets in every other case, both through CategoryDBHelperByCacheForThumb. A null result is logged and the method returns. The folders are then sorted with FolderSorter.sortFoldersByThumb. If the task is not cancelled and the sorted list is not empty, it builds another what=7 message carrying the sorted list and a Bundle holding "name", logs, sends the message, and then sends the preload broadcast.

The trouble is naming only. `obtain` is a verb borrowed from Message.obtain(). `arrayList` describes the container, not its contents. `sortFoldersByThumb` reads like a method call, so it is easy to mix up with the FolderSorter method it comes from. I'll rename these to `message`, `folders` and `sortedFolders`. I'm keeping the message rename in both branches, including the permission-denied one, so the method stays consistent with itself. I considered pulling the two message-building blocks into a shared helper, but I'm not doing that here. The blocks differ: one sets obj to null and has no Bundle, the other carries the list and sets data. Merging them would widen a rename into a structural change.

Everything else stays put. The field values on each message, the order of the Bundle and setData calls, the log strings, the order of send-then-broadcast, and the !isCancelled() guard with its empty check all keep their current form. The misspelled "vaildResult" and the uneven indentation of `File absoluteFile` and the log line are left as they are, so behaviour and log text cannot drift.

These are all locals, so no other file is affected. A test, if one exists, would pin the what, obj, arg1, arg2 and the "name" entry of the Bundle for three paths: permission denied, a non-empty result, and an empty or null result. It should show the same output for each path as before.